On the 8-command user detail screen, choosing "scheduled entry" from the schedule type list goes wrong. The list stays open, and the schedule area is driven by the credential's rule instead of the user's type. It shows the access-code editors, which throw when given a user. Picking a type should close the list and show the user's weekday schedule editor. A test should cover this.

Today setRuleType only forwards to setUserType, so shouldShowTypeList stays true after a pick. Both detail contents, online and offline, key their type title and schedule editor on the user's credentialRule, not userType, so choosing a type never changes the title or the editor. The schedule wrappers ValidRangeContent, WeekDayScheduleContent and the two like them delegate to ValidRangeSection and WeeklyScheduleSection. Those read an access code, so they throw when handed a user. I'll make setRuleType also collapse the list. Doing it in the view model means every detail screen behaves the same, rather than each click handler closing the list itself. I'll switch the title and the editor switch to userType, and point the wrappers at the user date-range picker and the user weekly schedule.

In the existing user screen test, after the PIN is entered, I'll open the list with setTypeListExpanded(true) and click the scheduled entry text. Then I'll assert that the Monday label exists and that shouldShowTypeList is false. After that I'll set the type back to AccessType2.UNRESTRICTED with setRuleType so the rest of the test still creates a permanent user on the simulated lock. That needs imports for AccessType2 and assertFalse.